The PK end-early dialog is out of step with the shared Compose dialog components. It still passes the old parameter names to the room dialog wrapper, the common dialog screen and the end-early screen, so it no longer builds. It should compile against the current names and keep its behaviour.

Right now PkEndEarlyDialog wraps its content in LiveRoomDialogScreen with onDismiss. Inside it uses CommonDialogScreen with color and alpha, and PkEndEarlyScreen with onEndEarly and onCancel. The shared composables now use different names. LiveRoomDialogScreen takes roomViewModel and onClosePopup. CommonDialogScreen takes backgroundColor, maskAlpha and onDismiss. The sibling PkCancelConnectMicDialog is being moved to the same names. PkEndEarlyScreen probably now exposes onConfirm and onDismiss, but I still need to check its signature.

This is purely a rename, and every callback body stays as it is. The outer close calls dismiss(). The scrim's onDismiss stays empty, so tapping outside still does nothing. Confirm calls pkMatchViewModel.endPk(pkId, PkEndType.END_EARLY) and then dismiss(). Cancel only calls dismiss(). The RectangleShape and the 0.3f mask value stay the same. The one risk is swapping the confirm and cancel lambdas, so a test should check that only the confirm action calls endPk with END_EARLY.